On a new device, a plan cannot be opened from the inspection's plan dialog through the folder view. The first sync stores the plans under their containers, but the device has no TEMP folder for the inspection yet. When the user switches to the folder view, opens "Planmanagement" and picks the plan's folder, the plan should be listed, and tapping it should open the plan page for that inspection and document. Today this route breaks because the folder was never made, so a freshly set-up device cannot reach its synced plans this way.

Global.ListeDirectoryFile builds a File from AbsolutPath plus the given directory and returns dir.listFiles() as it is. Its comment says the folder must exist, as it must for HasDirectoryFiles. On a device that has only had its first sync, a directory like TEMP-1 was never created. listFiles() then returns null, and the plan dialog's folder view likely fails when it lists local files next to the synced documents. That is the new-device job-21 case. The fix belongs in this helper. A missing folder should read as a folder with no files, so the function returns an empty array when listFiles() gives null, and the comment is updated to say so.

I could instead create the TEMP folder before the dialog opens, or add a null check at each caller. Creating it hides the real assumption and has a side effect. Guarding each caller spreads the same check around. A missing folder means no files, so the helper itself should say so, and the return type stays a non-null Array<File>. HasDirectoryFiles probably has a similar assumption and still needs a look, though it is outside what I'm changing.

The test should recreate the situation as a real sync leaves it. The seed has no plan folder. Inside a realm transaction I add a document structure entry, ID 5, with Maske "Planmanagement", FldTy_ID 1 and Foldr_ID 8. I add a container-folder link tying folder 8 to the grundriss_eg container, and I mark that container AktivCont. Then I delete the TEMP-1 directory recursively so the device looks new, and open the seeded inspection.

From the notes tab I click bgh_plan. In the latest dialog I click the view switch (change_doc_view), then the tags 1 and 5 inside lin_struktur, falling back to a plain id lookup, and idle after each click. The RecyclerView has to be measured and laid out by hand under Robolectric before the first holder exists. Tapping that holder should show page_begehung_plan. Its begehung_ID should be "b-1" and its currentDvDok the document d0000000-0000-4000-8000-000000000001. That pins down both that nothing crashes and that the right plan opens.